The game detail screen's deferred setup step is hard to read and maintain. It relies on helpers whose names say nothing, such as x51.b0, fo.F, sm2 with its field e, and pager methods b and x. It also calls a pixel-conversion helper that the shared focus utilities no longer offer, so it will not build alongside them. I want the same setup sequence, the same null-check failures and the same focus behaviour, written against recognisable platform and library calls. Whoever touches this screen next should be able to follow what each step does.

This runnable picks one step of the detail screen's deferred setup by its kind. It reveals the support view, loads images, inflates and binds the tab row, wires up the tab pager and scroll zones, and finally resets scrolling and focuses the start button. Every read of a lateinit-style field on the activity, such as binding, args, tabPager, tabLayout, scrollView, tabAdapterHolder and startButton, is guarded. The guard passes the field name to x51.b0 and then does `throw null`, so a missing field always ends the task with an exception. The logic is fine. The problem is that almost every external call goes through a helper whose meaning is unclear from its name.

The immediate break is the pager height. It comes from ViewFocusFinder.dimenToPixels(activity, R.dimen.game_detail_media_height, 4), and the reworked ViewFocusFinder now offers only dpToPx, focus-target lookup, focus-scale effects and clearFocus. The simplest faithful replacement is activity.getResources().getDimensionPixelSize on the same dimension. The value is already a dimension resource, so Resources converts it directly, and I don't need to guess what the trailing 4 meant. One edge case: getDimensionPixelSize rounds and never returns zero for a non-zero size. The height may therefore differ by a pixel from the old helper's result. That is probably harmless for a media pager, but the screen still needs a look on a device.

For the null guards I switch to ObjectUtils.fail with the same field names. I keep the `throw null` after each call rather than folding everything into requireNonNull. That preserves the existing contract: if the failure helper ever returns, the task still ends in a NullPointerException, and the explanatory comment stays accurate once its reference is updated. The scroll-zone list becomes java.util.Arrays.asList over the same three zones in the same order: header at TOP, tab strip at CENTER, pager at BOTTOM.

The tab-focus setup gets the most benefit. The loop over tabs uses the material TabLayout API directly, getTabAt(i) and tab.view, in place of e(i) and the field e. It still skips tabs that are null or have no view, and it still makes each tab view focusable and focusable in touch mode. The coordinator registers its page listener with addOnPageChangeListener, and the pager is reset with setCurrentItem(0, false). The coordinator type becomes TabFocusCoordinator, matching the rename that GameDetailCallable and the activity's focusCoordinator field also pick up. The local in the pending-tags branch has to follow the same rename. The call lptab1.b(activity.pageChangeListener) earlier in the same block stays as it is for now. I could make it addOnPageChangeListener too, but I'd want to confirm that LeanbackViewPager's b is that method first.

Elsewhere, the imports of x51, sm2 and fo from app.core go away. The activity, ObjectUtils and TabFocusCoordinator need to exist with the members used here, including initialized, focusListener, pageListener, activity, attach and runWhenReady. TabFocusHelper now recolours on tab selection by itself and runs once when constructed. Nothing in this task needs to drive that any more, but I should check nothing here double-schedules it.

Tests should pin down several things. A missing binding, args, tabPager, tabLayout or scrollView still aborts the step with the right field name. The pager's layout height equals the pixel size of game_detail_media_height. Every tab that has a view becomes focusable, and null tabs are skipped. The pager starts on item 0 without smooth scrolling. The scroll container receives exactly the three zones in header, tab, pager order. Pending args and tags are still applied once and then cleared.